When a relay request over the inbox road has just failed, the client still tries it again right away, which wastes time and can send a second email code. After a miss, the inbox road should rest for three minutes. During that time a request should fail as unreachable at once, with no code sent. This needs a test.

The existing test takes the direct roads down through standIn.directRoadsDown and checks that a bad email still comes back as "bad_email" over the inbox road. Nothing yet checks what happens right after the inbox road misses. I want to pin down the rest period. If NostrRelay.lastSuccessTime is 20 s in the past, measured with SystemClock.elapsedRealtime, that counts as a recent miss. A call to /v1/sessions/email/start should then throw an ApiException with code "unreachable", and standIn.sentCode for that address should stay null, which proves nothing went out.

I set the field directly instead of forcing a real timeout because it is quicker and gives a fixed timing. How lastSuccessTime is read probably still needs a check, so I can confirm that 20 s falls inside the three-minute window. The finally block has to reset lastSuccessTime to 0L, otherwise the rest state would leak into later tests. The test also needs the assertNull import.